The multi-image contribution publish screen is out of step with the shared dialog helpers and the contribution publish API that the other contribution screens use. It calls these helpers under names and argument orders that no longer fit the shared code, so it does not build cleanly. The titled two-button dialogs could also be routed to the wrong variant. The screen should call the same shared helpers as the editor plugins and the permission flow. Deleting an image, leaving with a dirty draft, loading styles and showing errors must work exactly as they do now.

The activity shows three kinds of dialog through DialogUtils. Deleting an image opens a titled dialog with "确定删除" and "取消"; the callback runs only on confirm. Leaving with a dirty draft opens a titled dialog with "确定退出" and "保存草稿". Errors use a one-button "我知道了" dialog. The titled ones call showConfirmDialog with a title-first argument list, and the error one calls showAlertDialog with the message first. In the shared code, PermissionHelper calls showConfirmDialog with a message, a confirm label, a null cancel label, a listener and a null second listener, and no title. So that name probably belongs to a different, untitled shape. The delete plugin builds the same titled "删除图片" dialog through createAndShowDialog. The activity's calls now match neither.

I'll move the two titled dialogs to createAndShowDialog, the error dialog to showSingleButtonDialog, and the style fetch to ContributionPublishApi.getStyles. I could add a title-aware overload of showConfirmDialog instead, but that would sit next to the untitled one PermissionHelper depends on and invite mix-ups. It is cleaner to follow the names the rest of the module already uses. Before I finish, I need to check a few things against the real DialogUtils. The remaining arguments at each call, including the second listener for "取消" and "保存草稿", must line up with the createAndShowDialog overload. showSingleButtonDialog must take message, label and listener in that order. getStyles must accept the same IRequestCallback<List<ContributionStyle>>. Other callers of the old names elsewhere probably need the same update.

A test should check the existing behaviour. Cancelling the delete dialog keeps the image, and confirming runs the callback once with the tracking events. A clean draft exits without a dialog. A dirty one deletes the draft on "确定退出" and saves on "保存草稿". The style row stays inert without a style name when the style request fails.